Tests that depend on the mod's natural spawning (bosses, fishing, the regional manager) should run in an ordinary biome, while every other test should run without monsters walking in unasked. Today each quiet test has to remember to set deep ocean on its own.

SpawningTest currently starts up to 40 worlds, ticking each one once, until bosses(game) finds a boss. It relies on whatever biome Game.start leaves as the default. The quiet tests, such as BlockJobsTest and EpicFightAndJadeTest, each set deep ocean themselves, since no spawner of the mod uses it. I want that quiet setting to be the shared default, probably in Game.start, which I still need to check. Once it is, the per-test deep ocean lines in those tests go away.

The catch is that tests needing spawns would then see nothing. So SpawningTest has to call setDefaultBiome(Biomes.PLAINS) right after Game.start and before the first tick, inside the loop so every fresh world gets it. FishingTest and the boss-a-day test in BossAndDromeTest need the same call. The test should still pin down that a boss appears within the 40 worlds.